The alphabet letters DAO exposes its observed letters as a LiveData of a mutable list, and its bulk insert only accepts a mutable list. Observers can change data they should only read, and callers with a plain list have to copy it first. Both should use read-only lists, matching the other DAOs.

Right now getObservableAlphabetLetters hands out LiveData<MutableList<AlphabetLetter>>. Every observer of that LiveData gets the same list instance, so if one of them sorts it or removes items, the others see that change. Nothing in the contract stops it. insertAlphabetLetters has a similar problem in the other direction. It demands a MutableList even though Room only reads the parameter, so any caller holding a List from listOf or map has to call toMutableList just to satisfy the signature. I am changing both to List. Room generates the same code for either type, so the queries, the REPLACE conflict strategy and updateAlphabetLetter all behave as before.

The same change is going through the other DAOs at the same time, so the code stays consistent. Callers of this DAO probably need a look. That means the repository, the view model and the alphabet adapter. Any of them that declares MutableList or mutates the emitted list must now take List, or make its own copy before changing it. A test should show two things. First, inserting a plain listOf(...) of letters compiles and persists. Second, the observed LiveData emits those letters, with REPLACE still overwriting a row whose key already exists.